The data-binding classes in com.selmevel.android.databinding still take their layout ids from app.chat.resources.LayoutRes2. FragmentInfoTopPhotoBinding is one of them, and ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding are others. The project now uses LayoutRes as the layout resource holder, so these bindings should refer to LayoutRes. Inflating and binding should keep the same behaviour and keep working with the same layouts. This matters because the bindings need to build against the layout class the project actually uses. A stale reference here would break the build or send inflation to the wrong place.

FragmentInfoTopPhotoBinding imports LayoutRes2 and uses LayoutRes2.fragment_info_top_photo in three places. Two are the deprecated inflate overloads: one takes a root and attach flag, the other passes null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, ...). Every one of these should resolve the layout through LayoutRes instead. The sibling bindings follow the same pattern, one layout field per class, and they all need the same switch.

I'm changing only the import and the qualifier and leaving the field names alone. That assumes LayoutRes exposes fields with the same names, for example fragment_info_top_photo, item_game, item_album, item_my_tag, item_info_gif and activity_feedback. I still need to confirm that in LayoutRes and check that each field points to the same layout as before. A wrong id would not fail to compile. Instead it would inflate the wrong view, or throw a ClassCastException in bind when the view's tag doesn't match this binding type. A static import or a fully qualified name would also work, but the files already use a plain class import, so swapping that import keeps them consistent.

Other files beyond these bindings probably still import LayoutRes2. I'll search the whole project so that none is left half-migrated, and I'll check whether LayoutRes2 can then be removed. A test should inflate FragmentInfoTopPhotoBinding through both inflate overloads and bind a view built from fragment_info_top_photo. It should confirm that the returned binding is non-null, has the expected type, and has a root view from that layout. The same test should be repeated for each of the other bindings.